Styled attributes in our custom views, such as the progress bar tiler and the tab item view, are read through our own StyledAttributes wrapper. Drawables and tint-aware attributes should resolve the same way the support library resolves them. We also want to stop maintaining a duplicate wrapper.

Right now ProgressBarTiler.loadStyle gets its attributes through StyledAttributes.obtain with the progress bar's context, the attrs, LOADING_ATTRS, defStyleAttr and 0. It then reads the indeterminate drawable at index 0. TabItemView does the same through StyledAttributes.obtainStyledAttributes with R.styleable.TabItem and reads text, icon and layout. The support library already ships TintTypedArray. It has obtainStyledAttributes overloads that match both call shapes, with and without defStyleAttr and defStyleRes, and getters like getDrawable, getText and getResourceId that follow AppCompat's rules. So I'll use it in place of our wrapper rather than extend the wrapper.

Each call site only swaps the type and the factory call, plus a new import. The attribute indexes and reads stay the same. I still need to check the rest of each method. Anything that calls recycle or another method on the wrapper needs to exist on TintTypedArray with the same meaning. Other users of StyledAttributes elsewhere in the project need the same swap before the wrapper can be deleted. A test should inflate both views from XML and check that the indeterminate drawable, the tab text, the icon and the layout id still resolve.